The schedule's weekday flags have been renamed to `isMon` through `isSun` elsewhere in the project. The schedule details screen still writes the old `mon`…`sun` properties when the repeat picker returns, so it no longer compiles. It needs to follow the rename so that picked repeat days still reach the schedule.

When `ScheduleRepeatFragment` returns its result, this fragment reads the `repeats` BooleanArray from the bundle. It then mutates the current `viewModel.schedule.value` in place, assigning indices 0 through 6 to Monday through Sunday. The schedule model's weekday properties are being renamed to `isMon`…`isSun`, probably as Boolean properties that Kotlin exposes through `is`-prefixed accessors. The old assignments here would break the build. The fix is a straight rename of the seven assignments, keeping the same index-to-day order.

The existing approach stays: mutate the flags in place and then reassign the same instance so observers are notified, as the comment explains. I'm not rebuilding the schedule object, because that would change more than the rename needs. Any other reads or writes of the old names, such as in the repeat fragment, adapters or layouts, probably need the same update and are worth a search. A test should check that choosing days in the repeat picker sets the matching `isX` flag on the schedule and that the UI updates.